The game queue panel's purchase and quit calls subscribe to their results through methods with unclear names that do not match the standard RxJava operators. This makes the code hard to read and keeps it out of step with the other crane components. Both flows should keep their current behaviour while using the normal reactive calls.

Right now `gotoPurchase` and `quitGame` each build a chain on `gameQueueCore.applyGame(null)` or `endGame(null)`. Each chain does three things: it passes `bindToLifecycle()` through `abdf`, moves delivery to `AndroidSchedulers.mainThread()` through `abgy`, and attaches a `Consumer` through `abko` or `abkn`. Judging by their arguments, these are the lifecycle compose, the observeOn and the subscribe steps, but the names say nothing about that. `gameQueueCore` is probably the `DollsApi` core, whose fetches return `Flowable`, so the standard `compose`/`observeOn`/`subscribe` operators apply.

I'll call those operators directly rather than keep the odd names or add a wrapper. That matches how the sibling components (`CraneBasicComponent`, `CraneAnimationComponent`) are being moved in the same pass. `abko` and `abkn` look like different subscribe overloads. Both become `subscribe`, and the argument count selects the overload. The handler bodies stay the same: a null `ApplyRsp` still does nothing, and a successful quit still hides the panel and posts `GameQuitEvent`. A test should check those two outcomes, main-thread delivery, and that nothing is delivered once the lifecycle ends.